Service bindings and service keys whose credentials contain an entry with a null value (a password set to null, for example) cannot be turned into the client's domain objects. The same goes for binding options with null values. Cloud Foundry returns these maps, so deriving a CloudServiceBinding or CloudServiceKey from such a resource should work. The maps should come through unchanged, with the null-valued keys still present. Today a single null value in what a broker returns stops callers from reading the binding or key at all.

CloudServiceBinding and CloudServiceKey are Immutables value classes. Their credentials map, and the binding's getBindingOptions map, are marked only with the project's @Nullable. That annotation lets the whole map be null, but it probably does nothing for the map's contents. When Immutables copies a Map<String, Object> into an immutable map, it checks every value for null. So a map such as {"password": null}, coming from a ServiceBindingEntity or ServiceKeyEntity, most likely fails during derive() in the raw adapters. The goal is to keep null-valued entries rather than drop them, because a key being present with no value can matter to whoever reads the credentials.

One option is to clean the maps in the raw adapters before building. That loses information, and every adapter that builds these objects would need the same step. Annotating the three getters with @AllowNulls from org.cloudfoundry lets the generated builders accept null values directly. Immutables then probably switches to a map copy that tolerates nulls. This fixes the problem where the type is defined, and it keeps @Nullable, so a map that is null as a whole is still allowed. I still need to check whether other Map<String, Object> getters in the domain classes, such as service instance parameters, face the same problem. That is outside this change, though.

The test should build a ServiceBindingResource whose credentials and binding options are both a HashMap containing "password" mapped to null. Deriving it through ImmutableRawCloudServiceBinding should give back maps equal to the input. The test should then do the same for a ServiceKeyResource derived through ImmutableRawCloudServiceKey with the existing INSTANCE. Equality with the input shows that the key survives with its null value, which is the behaviour I want to fix in place.